Several setters on the bx message builder ignore the value they are given. One stores a fixed 1, one a fixed "android", one a fixed 39000L, and m(String) always throws. Callers cannot set these fields, so what gets built differs from what they asked for. Each setter should store its argument.

In bx, three setters take a value parameter but pass a constant to the matching by accessor: access$1500 gets 1, access$2300 gets "android", and access$5200 gets 39000L. Whatever the caller passes is dropped. m(String value) is worse. After the usual copy-on-write step (u() when b is set), it reads by.zza and then throws null, so the value is never stored and the method never returns the builder. I plan to forward value in each case and to make m call by.access$2500 and return this, the same shape as its neighbours. I still need to confirm that access$2500 is the right accessor for this field. The related list getter bw.a(int) always returns index 0 and needs to honour i too.

Tests should set distinct non-default values through each setter, including values unlike the old constants, and read them back after building. They should also check that m no longer throws and returns the same builder. For bw.a, a test should read back more than one index and get the matching entries.